The event receiver still uses the old helper and service APIs, so it no longer fits the reorganised code. It imports AvatarHelper from the old helpers package. It asks the service for the current conversation. It refreshes the contact list through a method the list fragment no longer uses for reloading. The receiver should work against the current layout so the contact list highlights the right conversation and reloads when a conversation changes.

When the receiver gets its case-1 event, it finds ContactListFragment by R.id.contactListFragment and selects activity.getService().getCurrentConversation(). The current-conversation state is now kept in MessengerDatabase, so I will read getCurrentConversationId() from MessengerDatabase.getInstance(activity). This also removes the dependency on a bound service in that path. Whether getService() can be null here still needs a look. I am keeping the null check on the fragment, because the layout may not include it.

For conversation-changed intents, the receiver still passes conversationId (default -1) to the conversation window. It then calls contactListFragment.refresh(). I will replace that with loadContacts(), the reload method that ContactActionMenu also moves to. The imports change to match: AvatarHelper now lives in util, and MessengerDatabase comes from the database package. Any other uses of refresh() or the old AvatarHelper path probably need the same sweep. A test should check that a conversation-changed broadcast reloads the list, and that case 1 selects the conversation id stored in the database.